When a field read (GETFIELD or GETSTATIC) targets a field that resolves only to a private field, such as a companion's backing field, it is left alone instead of being redirected to the getter. That private field is not the intended target. These reads should be rewritten to call the getter, just as reads of fields that do not resolve at all already are.

Today, for each field instruction that has no direct field mapping from find, the loop keeps the instruction if it is not a GETFIELD or GETSTATIC. It also keeps it if resolveField returns anything for owner, name and descriptor. Only when nothing resolves does it look up findGetter and rewrite the read into a getter call. The trouble is that resolveField can land on a private field, probably a companion's backing field that shares the name. A private field in another class is not a usable match for the access, so the getter redirect is skipped wrongly.

I'll keep the result of resolveField as a Found, still called only for GETFIELD and GETSTATIC, and skip the instruction only when the match has no ACC_PRIVATE bit in access(). I won't drop the resolveField check entirely, because public and protected fields must still stay put. Edge case: a private field in the same owner would now also fall through to findGetter; that is acceptable when no getter exists, since a null getter still leads to continue. A test should show that a read hitting only a private backing field becomes a getter call, and that a read of a non-private field stays unchanged.